The voyage load test only checks that a loaded voyage shows its flight number. Everything else the agency puts on the voyage goes unchecked: the stay, the destination dates, the "About your trip" text, the agency contact and the trip documents. A break in any of those screens would pass unnoticed.

I want the test to follow the traveller through the loaded voyage and confirm each of these shows up. I also want the agency setup and sign-in to be reusable, so other tests, such as the flight search one, can start from a real loaded voyage with extra voyage settings instead of a bare voyage screen.

Right now `theLoadedVoyageShowsItsFlight` does the whole flow in one method. It starts the app to home. Through the private `agency` helper it registers a desk account, opens a session and creates a voyage with a name, dates, tags, a description, one document and one group contact. It then adds a flight, a destination and an accommodation. The traveller signs in, and the test waits until the voyage screen's texts contain "London - Bridgetown". It then asserts "BA 2155" and that the main voyage id matches. Only the flight is actually checked.

I want two things. First, more coverage on the same data: the stay, the destination range, the about text, the contact and the document. Second, a shared entry point. The flight search test currently reaches `GuideVoyageActivity` through `GuideNavigator.openVoyage` and pokes `onSubjectSelected("Plane")`. It would be more honest if it could load a real voyage whose extra fields enable adding items and carry a menu item.

So I'll split the setup into a public static `loadVoyage(run, home, extra)` that returns the voyage screen once the flight shows. The voyage body starts as a copy of `extra`, made by round-tripping it through its string, so the caller's object isn't mutated. The fixed fields go on top of it. I considered a separate fixture class, but keeping it on this test with `agency` made public is the smallest step, and the other test can import it. `loadVoyage` keeps the main-voyage-id assertion but drops the "BA 2155" check. That check moves into the test itself.

The data needs a couple of additions. The document gets an `id`, since the documents screen probably keys on it. The destination gets a `guide_name`, which the destination row likely needs to render "Barbados". Both are guesses I should confirm against the adapters. If I'm wrong, the asserts will tell me.

One snag is layout. `AppRun.layOut` probably uses a normal screen height, so lower rows in the voyage list may never bind. I'll add an `allTexts` helper that measures and lays out at 480 by 6000 before collecting texts. The new test then:

- checks the voyage screen for "BA 2155", "Barbados\nMar 1 - Mar 8" and "Coral Reef Club";
- taps "About your trip" and expects "Welcome to Barbados\n" on `GuideAboutYourVoyageActivity`, which confirms the HTML is rendered as text;
- waits for the voyage list to come back, since it may rebuild on return, then taps "Talk to us" and waits for "Sun Travel\n+1 246 555 0100" on `GuideYourAgencyActivity`;
- re-lays the root, taps "Trip documents", and reads the latest dialog through `ShadowDialog`;
- waits for "E-ticket", taps it, and asserts that the `documentsVP` pager in `GuideVoyageDocumentsActivity` titles page 0 "1/1".

The waits matter because loading is probably asynchronous. The page-title check confirms that exactly one document reached the viewer. On the other side, the flight test changes to use `loadVoyage` with `user_can_add_transports_to_voyage`, `user_can_add_accommodations_to_voyage` and an "Add to my trip" menu item pointing at `mtrip://add_voyage_items`. It opens the add list from the menu instead of calling the activity directly. Its searched number becomes 2156, presumably so the found flight is distinguishable from the BA 2155 already on the loaded voyage. I'll also update this class's doc comment so it says the screens show all of these items.